The web page screen fragment no longer matches the rest of the app. It imports view ids, view helpers and an injection helper from packages that don't match the ones the other screens use. Its presenter provider has an unclear type, and it calls a title helper the base fragment probably no longer offers. It should build and inject its presenter the same way as the other fragments.

Today WebPageFragment types presenterProvider as si.a_2<WebViewPresenter>, which is unclear. It injects through a bare inject() from di and imports ViewIds from cashback rather than cashback3, next to an existing cashback3.LayoutIds import. It takes gone and setVisible from the ui package and sets the title with showTitle. The sibling fragments (AboutCardFragment, InputPhoneFragment, PushSettingsFragment2, PartnersMapFragment) are moving to javax.inject.Provider and AndroidSupportInjection.inject(this), and they set titles with setTitleRes. I want this screen to follow that pattern, not keep a local injection helper that only it uses. I'm switching the imports to cashback3.ViewIds, ui.text.gone and extensions.setVisible, and routing setTitle to setTitleRes.

Order matters. Injection has to stay before super.onAttach, because the moxyPresenter delegate calls presenterProvider.get(), and reading the lateinit field before injection throws. AndroidSupportInjection only fills annotated members. InputPhoneFragment and PartnersMapFragment mark the field @Inject, so I still need to check that this field gets injected the same way. I should also confirm that an injector binding exists for this fragment. A test should check that the fragment attaches without an uninitialized-property error and that showUrl loads into the PageId WebView.